The "other live games" list on the home screen misbehaves. The first row never shows a match, and every other row shows the match meant for the row before it. After the user switches channels, the match for the channel they are now watching can still appear in the list, because filtering keeps using the first channel seen. The monitor also starts out tracking every match, the current one included. One bad id in the constructor's input stops filtering for all the remaining entries. Each row should show its own match, and the current channel should always be excluded.

The adapter holds three pieces of state: mLiveMatches, a filtered copy of the caller's CanalModel-to-id map; mLiveMatchesData, a copy of what the MatchMonitor reports; and the monitor itself. Both the constructor and updateLiveMatches remove entries whose parsed id equals the parsed id in channel.getProgramacao().getDescricao(). The first call to updateLiveMatches creates the monitor with a listener that filters the reported data against channel.getId() and then calls notifyDataSetChanged. Later calls go to updateExtraMatches with the filtered map.

I see three separate faults. First, the listener is an anonymous class created only once, and it captures the `channel` parameter from that first call. Every later updateLiveMatches call brings a new channel, but the listener keeps comparing against the old one. So after a channel switch, the match the user is now watching is no longer filtered out of mLiveMatchesData. Second, that first construction passes `source` to the monitor, not the filtered `mLiveMatches`. The monitor therefore starts by tracking the current channel's match too, while later updates pass the filtered map. The two paths disagree. Third, onBindViewHolder walks mLiveMatchesData and binds the entry whose index equals i - 1. Row 0 gets nothing, and each later row is shifted by one. Row count comes from mLiveMatches, not this map, so the shift can't be justified by a header row counted in the same data.

For the stale channel, I could recreate the listener on each call. That would mean tearing down and rebuilding the MatchMonitor, though, and the else branch with updateExtraMatches is clearly meant to reuse it. It is simpler to keep the listener and have it read the channel from a field. I'll add mCurrentChannel, set it at the top of updateLiveMatches, and have the listener compare Integer.parseInt(match.getMatchId()) against mCurrentChannel.getId(). The field is always set before the monitor exists, because the listener is only created inside updateLiveMatches after the assignment. The constructor doesn't need to set it. For the monitor's initial input, I'll pass mLiveMatches so it matches what updateExtraMatches receives. The binding fix is to compare index == i.

In the constructor, the try/catch currently wraps the whole loop. A null value or a non-numeric string ends filtering at that entry, and every key after it stays in the copy, possibly including the current channel's. I'll move the try inside the loop so a bad entry is logged and skipped while the rest are still checked. The channel side, getProgramacao().getDescricao(), is parsed on every iteration. If it is unparseable, each entry now fails on its own and all of them stay, which is the same net result as before, just logged more times. updateLiveMatches still wraps its loop the same outer way, and I'm leaving that block as it is here. I'll update the comments that describe the old behavior: the unfiltered source, the first-call channel, and the i - 1 offset.

Edge cases: the shown lines of onBindViewHolder don't show how mLiveMatchesData is guarded before the walk, and if the monitor hasn't reported yet the map may still be null. I need to check that. getItemViewType also decides which rows reach this branch. Since rows are counted from mLiveMatches but drawn from mLiveMatchesData, the two sizes can differ. A row past the end of the data map then simply binds nothing, and I should make sure setup isn't left with stale values on reuse.

Tests should pin down three things. Row 0 binds the first entry of mLiveMatchesData, and row n binds entry n. Calling updateLiveMatches with channel A and then channel B, followed by a monitor update, removes B's match and not A's. The monitor's initial map excludes the current channel's entry. I'd also add a constructor case where an early entry has a non-numeric id and a later entry matches the channel, and check that the later one is still removed.